The Naunihal scheme screen's server-response handling is moving out of the fragment into separate handler classes, as is happening on the other scheme screens. Those handlers cannot compile today because the fragment state they must read and update is private. That state is the navigation controller, the scheme name, the scheme/bank completion flags, the scheme sheet binding and the main view binding. Nothing the user sees should change.

In NaunihalSchemeFragment, navController, schemeName, isSchemeForm, isBankForm, bindingSchemeForm and the binding getter are all private. Kotlin private limits them to the class body, so a handler object given `this` cannot navigate, update the completion flags, or touch the sheet or main views. Much of the fragment's state, such as progressDialog, mobile and workerName, is already a plain public var. So I am dropping the modifier on just these members rather than marking them internal, which FreeCoachingFragment uses for navController. The other scheme fragments make the same change, so all the handlers reach fragment state the same way. I am not adding callback interfaces. I leave districtID and bindingBankForm private because the handlers probably don't need them, though I still need to check that.

The binding getter still throws outside the onCreateView–onDestroyView window. Handlers have to run only while the view exists, which observing with viewLifecycleOwner should ensure. bindingSchemeForm is nullable and replaced whenever the sheet is rebuilt, so handlers must read it at call time. The flags still gate the final submit, and only a passed scheme check and a valid bank selection may set them. Tests should confirm the build succeeds and that submit stays blocked until both flags are true.